The add-favourite-driver screen does not build against the project's current networking and helper code. Its two requests, removing a favourite driver and searching drivers, are written against call, callback and response types, dialog helpers, a token getter and a logging method whose names do not match what the rest of the app uses. Other screens are being brought in line at the same time. The screen should compile and behave as before. Removing a driver should drop the row and show the server's message. Searching should refresh the list. Errors should surface as before, and the progress dialog should always close.

Right now `removeFavouriteDriver` and `searchDrivers` both build a `JSONObject` with `user_id`, `token` and either `provider_id` or `search_value`. They get a call from `RequestUtils.getRetrofit().create(ApiService.class)` and enqueue it with an anonymous callback. The declared types are `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package. The dialog calls are `showProgress`, `hideProgress`, `showSuccessMessage` and `showServerError`. The token comes from `preferenceHelper.getToken()`, and the JSON failure path logs through `LogUtils.logException`. None of these names line up with what the surrounding code is moving to, so this screen is probably one of the places that keeps the build from compiling.

The cause is naming, not logic. The object that `getRetrofit().create(...)` hands back is a Retrofit service, so its methods probably return `retrofit2.Call`. Assigning that to an `ApiCall` variable cannot work. The same goes for the callback and the response passed into `ResponseHandler.isValidResponse`. I still need to check that the handler's signature takes a `retrofit2.Response`. The other screens changing in step are switching to `retrofit2.Call`, `Callback` and `Response`. They also switch to `DialogUtils.showProgressDialog`, `hideProgressDialog`, `showToast` and `showErrorToast`, plus `getSessionToken()` and `LogUtils.logError`. This screen should use exactly the same set.

There is another route: add a small `network` package whose `ApiCall` and friends wrap or alias the Retrofit types, and leave this file alone. I'd rather not. That adds a layer that only exists to keep old names alive, and the service interface would still hand out Retrofit calls that need adapting. It would also leave this screen different from the others being converted. Renaming at the call sites keeps one vocabulary across the app. The same reasoning applies to the dialog helpers: I map the success message to `showToast` and the server error code to `showErrorToast`, as the other screens do.

Behaviour has to stay exactly as it is. In `removeFavouriteDriver` the progress dialog is hidden before the validity check, so it closes on every response, and I keep that order. In `searchDrivers` it is also hidden first. In both failure callbacks it is hidden after logging. The index passed into `removeFavouriteDriver` is captured when the request is sent. The existing comment warns that the list must not change before the response arrives. This change leaves that constraint alone and only keeps the call structure. The search still edits the shared list in place so the adapter sees the update. `noDriverText` still toggles on whether results came back.

Beyond this file, I need to confirm a few things. `preferenceHelper` must expose `getSessionToken()`. `LogUtils.logError` must accept both a `Throwable` and an exception with a string tag, since the catch blocks now pass the `JSONException` to it. `DialogUtils.showToast` and `showErrorToast` must take the message or error code followed by a context, in that argument order. The `FeedbackFragment` and `FavouriteDriverActivity` tags used in logging are unchanged, and I leave them.

A test should pin down a few things:
- A successful remove response drops the row at the given position, notifies the adapter and shows the body's message.
- An unsuccessful body routes its error code to the error toast.
- A network failure and any response both leave the progress dialog hidden.
- The request JSON carries the session token under the `token` key, alongside `user_id`.
- The search path, on success, replaces the list contents and flips `noDriverText` visibility according to whether any drivers came back.